The search screen, and several other screens, call their libraries through short, unclear method names such as EventBus.c().o(this), SPUtils.b().h(...), GsonUtils.h(...) and a tag listener with overrides a, b, c and d. These calls probably don't line up with the libraries' published API, and no one can tell from reading them what each one does. The calls should use the libraries' real, descriptive methods. Behaviour must stay the same: tapping a tag runs a search, the saved tag history survives restarts, and clearing it works.

Right now initView registers the activity on the event bus and reads the "tagList" string from preferences. If that string is not empty, it parses it with a Gson instance. A parse failure is printed and the list stays as it was. onDestroy saves the list as JSON under the same key and then unregisters. The iv_delete click clears the list, saves it and resets the tags. All of this goes through names like c().o, b().h, b().m, f() and h(), which say nothing. The status bar helper is called applyStatusBarPadding.

I'll swap each call for its descriptive counterpart: getDefault/register/unregister/post on the bus, getInstance/getString/put on preferences, getGson/toJson on Gson, and setStatusBarPadding for the padding helper. The TagView listener needs the most care. The override named c is the one that calls addSearchTag(text!!, 1), so it has to become onTagClick. If I map it wrong, the search would silently move to long-press or drag, and the compiler would still accept it. The other three overrides stay empty. I still need to confirm that the base activity really provides setStatusBarPadding.

The same renaming belongs in the other screens that use these libraries: the result activity's navigator adapter and dp2px conversions, the parameter configuration permission and picker builders, and the platform resources fragment. The file can only build once everything agrees. A test should check three things: a tag click starts a search with type 1, tags written in onDestroy come back on the next initView, and the delete button leaves an empty stored list.